The home screen no longer builds against the reworked application class, the app-entry config and the callback style of our dialogs and ad wrappers. Separately, client analytics and the Queen init's phone-info provider are reached through a freshly constructed application object rather than the running one. The home screen should build again and should use the live application for both. The privacy notice, the unlock dialog and the rewarded-ad unlock must behave exactly as before, because consent gates analytics, Queen and the entry ad.

Today HomeActivity wires the privacy notice with setOnDismiss and setOnDisagree. Dismissing clears showUserPermissionNotice, sets agreePrivacy, and starts Umeng, the entry ad, Queen and client analytics. The unlock dialog uses setOnAccept and the video ad uses setOnAdClosed. Analytics runs through FzApp().initClientAnalytics(), and Queen's init gets FzApp.getInstance() plus FzApp().phoneSubInfoProvider. FzApp() builds a new Application that was never attached by the system, so those calls probably act on the wrong object even when they compile.

The dialogs and ad wrappers now expose their callbacks as assignable properties. MemeDetailActivity already moves to onDislike, onAdLoadSucceed and onAdClosed, so I assign onDismiss, onDisagree, onAccept and onAdClosed here instead of keeping setter wrappers. The config flag is now isAgreePrivacy. The application is reached through FzApp.instance, which the UserLock, UserSwitch and UserAccount preferences already use. That reference is probably typed more broadly than FzApp, so reaching initClientAnalytics and phoneSubInfoProvider needs a cast to FzApp. The cast would throw only if the running application were something else. That should not happen, but it is worth keeping in mind for test setups that swap the application.

The order inside the dismiss callback stays as it is: flags first, then Umeng, the ad, Queen and analytics. The Queen.isInited guard still prevents registering the broadcast twice. Tests should check several things. Dismissing the notice sets both flags and initialises analytics on the running application. Disagreeing finishes the activity. Accepting the unlock dialog calls unlock with the code. Closing the video ad records the unlock, refreshes the menu and shows the toast.